Ping results report the wrong packet numbers whenever ping prints a transmitted count. For "4 packets transmitted, 3 received", the task reports loss 0.0 and received 4.0, when it should report 25.0 and 3.0. The loss value is a fraction built from the error count, while the other parse paths store a percentage, so the same field means different things from run to run. The ping task should also read its client address, DNS and network details through the same transceiver manager accessor and fields that the other probe tasks use. Loss should be a percentage of transmitted packets not received, with the parsed received count reported as-is.

The ping result parser has several branches that fill pkg_loss_rate, send_pkg and rece_pkg. The branch taken when a transmitted count is present computes the loss as errors divided by packets. That is a fraction, and it ignores how many packets actually came back. It then sets rece_pkg to packets minus errors, not to the received count it has already parsed. The existing comment admits the result: four transmitted and three received with no errors gives 0.0 loss and 4.0 received. The branch that falls back to errors plus received also divides errors by the total without scaling. Other branches store a percentage, so consumers of pkg_loss_rate get two different units.

The fix is to define loss in one way, as the percentage of transmitted packets that were not received. With a transmitted count, that is (packets − received) × 100 / packets, and rece_pkg becomes received. I could keep an errors-based formula and only multiply by 100. That would still report 0 loss when packets are simply dropped without an error line, and dropped packets are the common case. The fallback branch has no transmitted count, so there I keep the errors-over-total shape and scale it by 100 so that its unit matches. The values print as 4.0 and 0.0, so these are probably floating-point fields, and multiplying before dividing should not truncate. I'll confirm the declared types while editing. The divisors are already guarded by packets != 0 and errors + received != 0, and I leave the lost-only branch alone.

The second problem is how this task reaches the transceiver manager. It calls TransceiverManager.getInstance() and reads localDnsIpv4 and localDnsIpv6. The other tasks, such as the HTTP range task and the DNS task, call TransceiverManager.execute(). They read a single localDns field, along with clientIpv4, clientIpv6, netAccessType, netProtocolType and tasks. The test code also uses execute() on the transceiver-package manager and keeps getInstance() for the top-level manager, which is a different class. This task is probably out of step with the current manager class, so I switch every access to execute().

That includes adding the auto-spawned v6 subtask to tasks. I also replace both per-family DNS fields with localDns in the all, v4 and v6 paths. Losing the per-family DNS value is acceptable because the manager keeps only one local DNS, and the range task already reports it the same way.

Other call sites probably still use getInstance() against the transceiver manager, and I need to check them. The unseen parts of this file need the same check. Anything downstream that read pkg_loss_rate as a fraction from these two branches will now see values up to 100, so dashboards or thresholds built on the old fraction need a look.

Tests should feed the parser canned ping output. "4 packets transmitted, 3 received" must give loss 25.0, send 4.0 and receive 3.0. A full-success run must give 0.0 loss, and a total loss must give 100.0. Output without a transmitted count but with errors and received lines should produce a percentage through the fallback branch. For the manager wiring, a ping task with v4v6 set to all against a host with both address families should put client_addr, server_addr and local_dns into the report. It should also add exactly one v6 subtask to the manager's task list.